In the offers home screen, the code that builds one tab per offer category uses throwaway names: `pageData` and `t1` in the sort comparator, and `f` for each list fragment. They say nothing about their role. I want clearer names so this tab-building code is easier to read and maintain, with no change in behaviour.

Today the tab setup in OffersHomeFragment sorts `categories` by ascending `getDisplayOrder()` with a comparator whose parameters are `pageData` and `t1`. The first name suggests a type the elements may not be, and the second says nothing. It then loops by index and creates an `OffersListFragment` held in `f`. It puts the category id under "categoryId" in a Bundle, sets the arguments, and adds the fragment and the category name to `adapter.fragments` and `adapter.titles`. Sorting before the loop keeps fragments and titles aligned by index. The job is purely about readability. I rename the comparator parameters to `first` and `second` and the fragment to `listFragment`, which is what it is.

I deliberately leave the logic alone: the `Integer.valueOf(...).compareTo(...)` comparison, the "categoryId" key, the sort-then-loop order, and the adapter wiring. Swapping to `Integer.compare` or restructuring would be a behaviour-adjacent change best kept separate. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that tabs still come out in ascending display order, each fragment carries the matching category id, and its title sits at the same index.